This screen no longer builds against the updated audio and fragment APIs. The device-audio singleton is now reached through an `instance` property rather than `getInstance()`, and its song list through a `listMusic` property. `PageLibraryMusicFragment.init` has renamed parameters (`listMoodS`, `positionPage`), so the current named-argument calls break. The sibling sound-effect screen has already moved its click, download and permission-dialog handlers into named callback types, and this screen should follow the same style. Existing behaviour must stay exactly as it is: download progress, completion feedback, permission dialogs and page syncing.

Right now the library music screen passes almost every reaction as an inline lambda or anonymous object. That covers the launch deferred through `MainEditorActivity.onStartLibrary`, the no-op adapter callback, the player's "item changed" notification and the two download completion blocks. It also covers the download progress handler, the permission denied, rationale and result dialogs, the device song click, the title click and the ViewPager2 page-change callback. It also calls `FileAudioHandle.getInstance()` and `getListMusic()`, and it passes `listMusic =` and `position =` by name into `PageLibraryMusicFragment.init`. Those calls stop compiling once the audio handle exposes `instance` and `listMusic` as properties and the fragment renames its parameters to `listMoodS` and `positionPage`. So the first need is mechanical: update the accessors and the named arguments.

The second need is consistency with `SoundEffectActivity`. That screen now hands `PermissionAppUtils` named action objects and gives `setOnItemClick` a named item-click class. I'll do the same here and move each inline block into a small callback type that holds exactly what it captured before: the activity, a position, the file, the progress view, or the `openAppSetting` and `requestPermission` functions. I prefer this over keeping lambdas and only fixing the API calls, because the two screens then read the same way. The handlers can also be checked on their own without building the whole activity. Those types need access to activity state, so `viewAds1` and `viewAds2` lose their `private` modifier. `keyboardUtils` gets an eager `KeyboardUtils()` instead of null, matching the sound-effect screen. I still need to check where it is assigned today, so that creating it eagerly doesn't leave a second instance.

The behaviour has to carry over line for line, and a few details are easy to lose. The progress handler only touches the views when `ControllerMusicPlayerForLibrary.url` equals the link being downloaded. It then shows the progress bar, hides `imageRequiredHome` and sets the progress value. The link gets wrapped in a `Ref.ObjectRef` holder for that callback. That form is unusual and a plain string would probably do, so I'll check what the callback expects. There are two completion paths that look alike but differ. Both check `fileMusic.exists()`, hide the progress bar and swap the icon to `ic_required_add`. Only the first also calls `pageMusicAdapter?.notifyItemChanged(position)`, so they must stay separate types and not be merged.

For the permission dialogs, the denied-settings action must open app settings and then call `finish()`, and its cancel action only finishes. The rationale-allow action from the listener just re-invokes `requestPermission`. The one in `onRequestPermissionsResult` calls `requestMultiplePermissionWithListener` again with `requestPermissionCodeCurrent` and `PermissionConstants.listPermissionsAudio`, so that action needs the activity to reach both values. The device click must set the activity's `position` before calling `clickDevice` with the path and title. The page-change listener must still call `autoScrollPositionTitle` with the selected page, `titleLibraryMusicAdapter?.itemCount ?: 0` and `recyclerViewTitleLibraryMusic`.

Other places need a look too: the new callback classes themselves, any other callers of the old `FileAudioHandle` getters and other `init` call sites of the fragment. I also need to check that the deferred-launch object for `onStartLibrary` still builds the intent with `KEY_SHOW_LIB` and launches through `resultActivity`, since `MainEditorActivity` decides when that runs.

Tests should pin down several things. The progress callback must leave the views alone when the player URL differs from the download link. The completion callback must do nothing when the file is missing, and only the home-click path may notify the adapter. The denied action must open settings before finishing, and the result-path rationale must re-request the audio permission list with the same request code. Selecting a page must scroll the title strip, and a device click must record the position first.